Sharing a saved photo from the after-save screen to another app is unreliable. The receiving app may be unable to read the attached image, and if the chosen app cannot take the share, the app can crash instead of telling the user. The target app should get read access to the photo, and a failed share should show the existing send-error message instead of crashing.

In the two places that build the share intent, the code adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the grant flags are thrown away and only NEW_TASK survives. The receiver then gets no URI permission. I use addFlags for NEW_TASK in both places so all three flags are kept. Moving the setFlags call ahead of the grants would also work, but it is easy to break again later, and addFlags matches the calls around it. For a plain file:// stream the grant may matter less, but the builder should still carry the flags it clearly means to set.

In the method that sets an explicit component name and class name, startActivity has no guard. If that package is missing or the activity is not exported, it throws ActivityNotFoundException or a SecurityException. The later send path already wraps startActivity in a try/catch, so I use the same pattern here and toast R.string.sendError. I catch Exception to match that code. A test should check that the built intent keeps both grant flags and NEW_TASK, and that an unresolvable component name shows the toast rather than crashing.